On the owners-data screen, the co-owner card's remove button draws its icon and label in the on-primary (white) colour. The button has no fill of its own and the card is white, so the control is effectively invisible. It should stand out in the remove/error colour so users can see it and tap it.

In CoOwnerButtonsView, the remove button gets ButtonDrawables.REMOVE_ICON, with text only when the window is not compact. Both iconTint and textColor are set to AppColors.onPrimaryColor. Its modifier carries only the test tag. Nothing gives the button a background, so white content sits on the white card and nothing shows. The simplest fix is to paint the fill where the colours are already chosen. I chain a background in AppColors.errorColor, drawn in CircleShape, after the testTag on the modifier, which needs imports for background and CircleShape. I could instead change the tint to the error colour and keep the button transparent, but the on-primary tint was probably meant to sit on a filled surface, so I supply that surface.

One thing to check is the compact case, where there is no label and the button is just an icon. CircleShape fits that well. With the label it gives a pill shape, which also reads fine. I put a short comment next to the modifier explaining why the fill is there. The test tag stays unchanged, so existing UI tests that find the button by it still work. A screenshot or visual check is the real guard for this, because a semantics test cannot tell whether the button is visible against the card.